Custom SpEL functions that applications define for operation logs are never made available when the log expressions are evaluated. An expression such as #upper(#name) in @OperationLog cannot call anything the application provides. Any SpelFunction beans that exist should be callable by their functionName() in every expression of the annotation.

Right now the aspect builds a MethodBasedEvaluationContext from the target, the method, its arguments and a DefaultParameterNameDiscoverer. It sets #before and then proceeds, and it never looks at SpelFunction beans. So #upper(#name) in the example fails because no function with that name is registered. I plan to autowire an optional List of cn.dramelia.operationlog.expression.SpelFunction that defaults to an empty list, so the aspect still works when there are no beans. Before #before is computed, I register each function on the context under functionName(). I bind a MethodHandle for the interface's apply(Object) to the bean. Binding is needed because registerFunction with a plain Method expects a static method, and apply is an instance method on a bean. I reflect on the interface rather than the bean's class so that proxied or non-public implementations still resolve through publicLookup.

The older spel.SpelFunction interface should extend the expression one, so that existing implementers are picked up by the list without any change to their code. Two beans with the same name probably end up with the last one winning, and I should check that. The example test should pin down that the content reads "draft renamed to REPORT".